Forwarding a message by a pid that has no stored message crashes with a null dereference before the caller's callback ever runs. Separately, when a sent message's receipt comes back as not arrived, neither the success nor the error callback fires, and the stored message stays in its pending status. Callers need a definite failure signal in both cases, and the stored row should reflect the failed send.

In forwardMessage, YYIMChatDBUtil.queryMessageByPid(pid) can return null for an unknown pid, and the next statement calls setToId on that result. So the method throws before any callback runs, and the caller never learns what happened. The fix is to check for null right after the lookup. If it is null, I call yyimCallBack.onError with -1 and a short "message not found" message, guarding for a null callback the same way the rest of the file does, and then return without sending anything. I prefer this to letting it throw or leaving it to callers, because the callback is the contract they already depend on.

In the send path, the receipt check only handles states other than MessageReceiptsPacket.STATE_NOT_ARRIVAL. A not-arrived receipt falls through silently, so the row keeps status 0 and looks like it is still sending. I add an else branch that writes status 1 to the row through YYIMChatDBUtil.updateMessage(uri, values) and then calls onError. I am assuming status 1 is the failed state, so I should check that the catch block marks failures the same way. Tests should cover three things: an unknown pid produces exactly one onError and no send; a not-arrived receipt sets status 1 and calls onError; and a null callback does not throw in either case.